The task-list loading path in ManageTaskFragment keeps temporaries that do nothing: a local list that is passed straight on to setAdapter, and a cached ListAdapter that is used once for a null check, plus the import it drags in. Tidy this so the code reads directly. Behaviour stays the same, including first-load header handling.

Right now the network callback parses the response into TaskListData. On code 200 it stores getData() in a local List and hands that to setAdapter. Inside setAdapter, manageList.getAdapter() is stored in a ListAdapter variable only to test it for null. On the first load the code inflates the header view and adds it before the adapter is set, so ListView wraps the adapter and the position offset of 1 holds. Neither temporary earns its place. I'll pass taskListData.getData() inline and call manageList.getAdapter() directly in the condition. That also leaves the android.widget.ListAdapter import unused, so I'll drop it.

Inlining getAdapter() is safe only if nothing later in setAdapter reads the old variable. The remaining body needs a look for that. The header must still be added before setAdapter. The null data path (setAdapter(null) on error codes) must behave exactly as before. No new test is needed, but an existing test should still confirm that the header is added once, on first load only.